The cloud-skill dialog listener, which sends the Alexa/voice-skill zone request to every other eligible room, still reads each room's device through a member called `playback` and counts rooms through `roomList`. These names no longer match how the rest of the app refers to a room's device information and the room collection, and the same renaming is being done in other listeners. The listener should use the current accessors so it stays consistent and compiles with them, while sending exactly the same requests to exactly the same rooms as now.

Right now, when the dialog button is clicked, the listener reads the room count once from `deviceManager.clientManager.roomList.size()`, so rooms added during the loop are not visited. For each index it takes the room and keeps only controllable rooms with `zoneIndex == 0`. It compares the room's device id from `room.playback.getDeviceId()` with the current zone's id, skips the current zone's own device, and also skips rooms without the "streaming_service_use" feature. It then sends request 20529 with `isAlexa` to `room.playback.getControlUrl()`, and sends a follow-up 20528 with `Boolean.TRUE` when `playlistState.isFirstFlagSet()` is false. The `playback` name is misleading, because what it holds is the room's device descriptor (id and control URL), not playback state.

I will switch every read to `room.deviceInfo` and take the bound from `clientManager.roomKeys.size()`, in line with `DeviceSelectListener`, which makes the same move for its device-id comparison. I am not adding any wrapper or alias to keep `playback` alive. A second name for the same object is exactly the confusion I want to remove. The filtering, the request codes, the zone index argument and the follow-up condition all stay as they are.

The point that needs care is the loop bound. The count must come from a collection that is the same length as the one the per-index room lookup walks. If `roomKeys` ever differed from it, rooms would be skipped or looked up out of range. `DeviceSetupFragment` counts with `clientManager.rooms.size`, so I still need to confirm that these two agree. A test should fake several rooms, including the current zone, a non-controllable room, a room with a non-zero zone index and one without the feature. It should then check that 20529 goes only to the eligible rooms' control URLs, and that 20528 goes only to those whose first flag is unset.